Every GUI test class repeats the same boilerplate: a main-window field, a setup that opens the window, and a teardown that closes all windows. It is easy to forget the teardown and leave windows open. Each test should get a fresh main window and have every window closed afterwards, without each class writing this itself.

Today Gui is a plain class of static helpers such as open(), closeAll(), line() and portal(). Each test class, including ModelInputTest, AnalysisTest, DrawingTest and ElementLoadsTest, declares its own DiMMainFrame f. It sets f = Gui.open() in a @BeforeEach and calls Gui.closeAll() in an @AfterEach. I will turn Gui into an abstract base class that holds f and does that opening and closing itself. The test classes then extend it and keep only their own model setup, such as beam(), portal() or cantilever().

This works because JUnit 5 runs a superclass's @BeforeEach before the subclass's, so f.mesh is ready when a subclass builds its line or portal. It also runs the superclass's @AfterEach after the subclass's. The lifecycle methods need names that do not match the static open() and closeAll(). They must also not match any subclass method such as the old open() or close(). Otherwise they would clash with the statics or be overridden, and then the superclass hook would silently stop running. A test should show that f is non-null inside a subclass @BeforeEach, and that no frames remain open after each test.